The `DispatchTask` run method has misleading local names and needless temporaries that make it harder to read. The `MapBackground` payload is called `encodedValue`, and the code string and the notify task are held in locals used only once. Tidy this without changing behaviour.

In `DispatchTask.run`, case 6 casts the payload to `MapBackground` but names it `encodedValue`. That is wrong, because it is the background object and not an encoded value. It then copies `getCode()` into a local used only once, as an argument to `SessionFieldUpdate`. The default branch builds an `AdapterUpdateTask`, stores it in `notifyTask`, and hands it to `BackgroundExecutor.post` on the next line. I will rename the variable to `background` and inline both single-use temporaries. The other files being tidied in the same pass have the same kinds of problems, such as numbered or misleading local names and throwaway locals.

Behaviour must stay identical. Evaluation order does not change: `getCode()` is still called after `locationDao()` is fetched and before `QueryRunner.run`. The task is still created just before it is posted. The cast to `MapBackground` still happens on assignment, so a wrong payload type still fails at the same point. No new test is needed beyond checking that case 6 still writes the background code for `requestCode` and that the default branch still posts the adapter update with byte 1.